The photo editor now reads its settings from user settings, and its UI state uses new field names: showImageText, imageText, imageColor, showTextBackground, textBackgroundColor, showLocation, imageResolution and showCrosshair. The provider that builds the editor's starting options still calls the old settings fetch and uses the old state names. It needs to follow both changes so the editor opens with the user's caption, colours, location, resolution and crosshair preferences.

ImageOptionsProvider.fetchImageOptions reads the stored settings through repository.settings.fetchSettings(). It derives the caption, and a disabled caption yields empty text even when caption text is stored. It then builds a PhotoEditorUiState with named arguments such as useImageCaption, imageCaptionText and useCrosshair. The editor screen now reads fields like state.showImageText, state.imageText, state.imageColor, state.showTextBackground, state.textBackgroundColor, state.showLocation and state.showCrosshair. CaptionTextUpdater is also moving to fetchUserSettings(). So this provider has to use the same fetch and pass its values under the new parameter names, imageResolution included. crosshairColor keeps its name.

I am keeping the local variable names and the caption rule, and changing only the call and the argument labels. That limits the change to the mapping. The risk is a mismatch between similar names: imageCaptionTextColor belongs in imageColor, the background flag in showTextBackground, and its colour in textBackgroundColor. A test should feed known settings and check each state field, including that imageText is empty when useImageCaption is false.